The comment methods on HttpApi are misspelled "Commend" (getCommend, sendCommend), so the API reads as if it recommends menus instead of fetching or posting comments. They should be spelled "Comment", with every caller updated, so the comment feature is easy to find and the names are clear.

Today OtherMenuDetailActivity loads a menu's comments by calling getCommend(mMenu.getMenuId(), page_num, page_size) in two onThreadRunning callbacks, one for each of its two loading paths. CommentActivity posts through sendCommend, and RecipeTest seeds comments through the same misspelled method. Nothing is broken at runtime; the names are just wrong. The cleanest fix is to rename both methods at the source in HttpApi rather than add correctly spelled wrappers, which would leave two names for the same call.

Because it is a straight rename with unchanged parameters, every call site has to move in the same change or the build fails. That means both fetches in this activity, the send in CommentActivity and the loop in RecipeTest. I still need to search the project for any other reference to the old names. The existing RecipeTest flow, which posts seven comments and then opens the menu from friends, should keep passing with the new names and confirm that paging through comments still works.